The home shell test checks the fragment shown after picking Markets or Profile by looking it up through its transaction tag. That ties the test to tag strings, which are an internal naming detail. The test should check the fragment actually hosted in the content container.

Right now the test selects the Markets item and waits until `currentFragment` is an added `MarketFragmentFinance`. It then asserts that this is the same object `findFragmentByTag("MarketFragmentFinance")` returns. For Profile it does the same with `DialogHelper` and the tag "DialogHelper". The tag values passed to `replace` in `CallbackDispatcher` are changing. The Profile branch now passes `currentFragment.getTag()`, which is still null at that point because the fragment is not added yet. The Markets branch now passes "MyPurchases". With those tags, both lookups by the old names would return null and the assertions would fail.

I could copy the new tag strings into the test, but that keeps it brittle, and a null tag cannot be looked up at all. Both branches replace into `R.id.content`. So `findFragmentById(R.id.content)` asks the real question: is `currentFragment` the fragment the user sees? Because `waitFor` already requires `isAdded()`, the transaction has run before the lookup. The Subscriptions step that follows probably deserves the same check.